The legacy Settings screen still reads the old user login result. It decides whether to show "Account settings" and whether the SMS notification switch is on from that result, and after a successful toggle it writes the new value back there. The TecnoId login info and its activateSms field now hold login state and the SMS preference, and the newer settings page already posts activateSms. So this screen can show the wrong switch position or hide account settings. It should read and update the same login info and SMS field as the rest of the app.

Today the screen uses UserLoginModel's getAccountInfo() to choose whether account_setting is visible. It uses it again on click before opening SafeCenterActivity. The SMS switch comes from getLoginResult(): it is on only when that result exists and userInfo.getSmsNotify() is exactly 1. After the server accepts a toggle, handleSmsSwitchResult calls updateLoginResult and sets smsNotify on the cached UserLoginResult. UserLoginModel now wraps TecnoIdLoginModel, and the other settings code sends "activateSms" through editPersonalProfile. The preference the server stores is probably activateSms on the TecnoId login info, so this screen reads and writes a record that may no longer reflect it.

I'll switch all three login checks to UserLoginModel.getInstance().checkLogin(). It returns a TecnoIdLoginModel.LoggedInInfo, and null means nobody is logged in. The switch will read userInfo.getActivateSms(). I keep the reads behind UserLoginModel as the facade. For the write, I call TecnoIdLoginModel.Companion.getInstance().updateLoginInfo directly, probably because UserLoginModel has no matching updater for the new info type. Keeping updateLoginResult would leave the toggle updating a cache nothing else reads. This needs an import of TecnoIdLoginModel.

The rules stay strict. A missing login info means account settings stay hidden and the switch stays off. Any activateSms value other than 1 reads as off. If updateLoginInfo hands over null, the lambda returns null so nothing is cached. The recheck on the account_setting click stays, because login state may change after initData. The failure branch of handleSmsSwitchResult is unchanged. I still need to confirm that the caller actually posts through the activateSms endpoint, so the cached value matches what the server stored.

Tests should pin down several things. With login info whose activateSms is 1, the switch starts checked and account settings show. With 0 or another value it starts unchecked. With no login info, account settings are hidden and tapping does not open SafeCenterActivity. After a successful toggle, the TecnoId login info holds activateSms 1 or 0 to match. A null cached info stays null.